The login activity, along with many other places in the app, passes bare integers to Android framework calls. The "schooxAuth" preferences are opened with 0, views are made visible with setVisibility(0), the password field's editor action is compared against 6, and the login-expired toast uses duration 1. A reader has to know the framework's values to tell what is meant, and a wrong digit would go unnoticed. I want these calls to say what they mean through the framework's named values, with no change in behaviour, so the code is easier to review and harder to get wrong.

Today the login activity hard-codes framework values. It opens the "schooxAuth" preferences with mode 0 in three places: once in the login click handler, once in onCreate where it assigns this.prefs, and once inside the password field's anonymous OnEditorActionListener. It calls setVisibility(0) on emailField and passwordField twice each. That listener checks actionId == 6 before reading the email and password, saving them, and setting the login state. The code that shows the login-expired message calls Toast.makeText with 1 as the duration. Each of these numbers matches a framework constant, but nothing on the page says which one.

The cause is plain: integer literals were written where named constants exist. The values themselves are correct. Context.MODE_PRIVATE is 0, View.VISIBLE is 0, EditorInfo.IME_ACTION_DONE is 6, and Toast.LENGTH_LONG is 1. So swapping in the names changes no behaviour at all. The compiler folds these static final ints, so the built code should be the same. The only thing that improves is readability, and a static check or a reviewer can now catch a wrong value.

I could pull the preferences name and mode into a shared helper, since "schooxAuth" is opened the same way across the whole project. That would be a wider refactor, though, and it touches call sites whose surrounding logic I don't want to rethink here. Keeping the literal name and changing only the mode argument keeps each edit mechanical and easy to check. The same goes for the duplicated setVisibility calls and the two password editor-action listeners. The anonymous listener is set first and then replaced by passwordEditorActionListener. That ordering looks odd, and whether the first listener is dead code needs a separate look. I'm not going to change it as part of a constant-naming pass.

One edge case is the editor-action check. IME_ACTION_DONE is exactly 6, so the condition keeps the same meaning. Whatever the keyboard sends for other actions, such as Enter events where actionId is IME_NULL, still falls through to return false as before. The email check, the empty-password check and the values written with the editor stay the same. For the toast, LENGTH_LONG keeps the existing long display.

In this file, the new names need two imports: android.content.Context and android.view.inputmethod.EditorInfo. View and Toast are already imported. Other files open "schooxAuth" with 0 too. CommentAdapter, Activity_NewSettings, MembersFragment, Activity_EmailBase, RecentSearches and TrainingTasksAdapter all get the same MODE_PRIVATE substitution, with a Context import where one is missing. The rest of the project probably has more such literals that should be swept in the same pass.

Since nothing changes behaviour, a test only has to confirm that. Logging in through the button and through the keyboard's Done action should still store email and password under "schooxAuth". Both fields should appear visible on launch. The login-expired toast should show at long duration. A lint or compile check should confirm that every new constant resolves.